The vote list screen starts a network request to load votes but never cancels it. If the user leaves the screen while a request is still in flight, the callback still runs and touches views and dialogs that belong to an activity that is already destroyed. That can crash the app or leak the activity. Pending loads should stop when the screen is destroyed.

Right now the method that loads votes calls voteRepository.loadVoteList(offset), applies the main-thread transformer, and passes an anonymous DisposableObserver to subscribe. In RxJava 2, subscribe(Observer) returns void, so nothing keeps a handle to that observer and nothing ever disposes it. Its callbacks call handleVotes, change footerView visibility and call hideProgressDialog. If the activity has finished by the time the response arrives, they run against a dead activity, and the observer also holds a reference to the activity until the stream ends.

My fix is a single CompositeDisposable field on the activity. I switch subscribe to subscribeWith, which returns the observer, and add that to the composite. I dispose it in onDestroy before super.onDestroy(). Keeping one field for just the last Disposable would also work, but pull-to-refresh and load-more can each start a request, so a composite catches every one of them. I pick dispose() over clear() because nothing should subscribe after destroy: once disposed, the composite cancels anything added later right away. The callbacks themselves stay as they are. A test should start a load, destroy the activity before the observable emits, and check that none of the callbacks run afterward.